In the buzz list, after filtering by categories, a post with no photos shows the photos of the post listed before it. For example, the cook's post shows the sofa's pictures. Each post should show only its own photos, and a post without photos should show none.

When AlertFragment1 parses posts, it reads each post's notification_thumbnail array and fills the img1 to img5 values from it. Those values are probably shared across the parsing loop. When a post's array is empty, the loop over it never runs, so the values still hold the previous post's pictures. In a filtered list, that makes the cook's post show the sofa's second picture. The direct fix is to clear all five values to empty strings when the array has no entries, so that a photo-less post builds a row with no pictures. A post with fewer photos than the one before it might also keep stale entries. That still needs a look.

The test belongs with the existing filter checks in BuzzTest. It opens the filter dialog, ticks the categories at positions 1 and 4, and applies them. For each of the two rows, it finds the post by its title rather than assuming an order. It then asserts that news_pic2 is VISIBLE for "Sofa set for sale" and GONE for the other post.